The CVV check takes the CVV first and the card type second. Callers that hold the card's number or type and then the CVV get it backwards. The check should take the card first and the CVV second, still requiring 4 digits for Amex and 3 otherwise. The unit test should follow this order.

Today AppHelper.isValidCvv(cvv, cardType) returns false when the CVV is null or contains anything other than digits. It wants 4 digits when the card type, lowercased, contains "amex", and 3 otherwise. The checkout code works with the card information before the CVV, so the argument order is easy to swap by mistake. When they are swapped, "1234" is read as the card and "AMEX" as the CVV, and the check fails for no obvious reason. I am swapping the parameters to (card, cvv) and renaming cardType to card, because the value can be the card number or the type. The logic itself stays the same.

Both arguments are Strings, so the compiler will not catch callers that still use the old order. Every call site probably needs a look. In the test, I am reordering the two assertions. "AMEX" with "1234" must pass, and "amex" with "123" must fail, which pins down both the argument order and the case-insensitive Amex match.